Calling for products again on the product list screen, for example after a new search term or a toggle, starts another load while the earlier one keeps running. Stale results can arrive late and overwrite newer ones. Only the latest request should be allowed to update the list.

Right now `getProducts` starts a fresh coroutine in `viewModelScope` every time it is called with a non-null `listType`. Nothing keeps track of the earlier coroutines. Each one first publishes placeholders, then on an initial load waits the loading delay before it assigns the real flow. If two calls overlap, both keep running and both write to the same state. Whichever finishes last wins, and that may be the older request. The delay makes this overlap likely.

I'll store the launched coroutine in a nullable `Job` field and cancel the previous one before launching the next. That way an older load stops at its next suspension point, including the delay. I'm choosing this over making the assignment guard against stale results by comparing terms, because it is simpler and it also frees the work. When `listType` is null, no job is cancelled or started. A test should make two calls close together and check that only the second term's products end up published.